Several classes carry leftover members that nothing uses any more. In Settings, these are the preference keys for the recommendation and cloud options. Elsewhere there are unused constants, private helpers and imports. They clutter the code and trigger warnings, so they should be removed without changing any behaviour.

In Settings, PREFS_KEY_OPTION_RECOMMENDATION_ACTIVATED ("recommendationActivated") and PREFS_KEY_OPTION_CLOUD_ACTIVATED ("cloudActivated") are private static final Strings. They sit among the other preference keys, such as PREFS_KEY_HAS_OFFER_FILTER. Because they are private, only Settings itself can reference them, so I need to check within the class that nothing still reads or writes them. If nothing does, deleting them changes no stored data. Preferences already saved under those names stay on the device untouched. I am not adding a migration to clear them, since that would be a behavioural change and this is meant as pure cleanup.

The same sweep covers other classes. PreviewFragment drops ITEM_HEIGHT. MallStoreDetailFragment drops the unused toogleTicker. BoringPageView drops convertPixelsToDp along with the Resources and DisplayMetrics imports that only it used. Mall reads optDouble once into a local instead of twice. No test should be needed beyond confirming the build compiles and the existing tests still pass.